On the school news page, the senior and teacher feedback links keep the major that was selected when the page opened. After the user picks a different major, the feedback link still points to the old one. It should follow the currently selected major.

When the page starts, the presenter builds feedUrl from model.id and mMajorModel.id. In the senior branch (mType = 4) it formats INTERFACE_URL_SENIOR, and a comment there says a later major change does not rebuild it. A teacher branch probably builds INTERFACE_URL_TEACHER the same way. The major-change handler updates mMajorModel.name, refreshes the major text and calls resetDataAndReresh, but never touches feedUrl. So the link stays stale.

I'll rebuild feedUrl in that handler, before the reset. For scid "1041" it uses the senior format, and for "1045" the teacher format. For any other scid, feedUrl stays as it is. I'll keep the same String.format calls as the start-up code so both paths agree. Building the URL only when feedback is opened would avoid the duplication, but it changes more than this fix needs. I still need to check that mMajorModel.id is updated from the event earlier in the handler; otherwise the rebuilt URL would carry the old id. The start-up comment should be changed to say the URL is now rebuilt. A test should pin down that after a major change, feedUrl holds the new major id for scid 1041 and for 1045, and that other scids keep their feedUrl.